On the combo product page, if adding the combo to the bag fails because the server can't be reached, the page behaves as if the product itself failed to load. The user sees "no product detail found", the Add to Bag button disappears and the empty-image view replaces the product. The user can't retry without leaving and reopening the combo. A transient network failure while adding should instead ask the user to try again later. It should leave the page as it was, with the add button still visible, so a second tap can add the combo once the connection is back.

In ComboProductDetailFragment, the failure callback for the add-to-bag request returns early if the fragment is detached. Otherwise it hides the progress dialog and shows a message dialog with no_product_detail_found. When mAddToBagBtn and noImageView are non-null, it also sets the button to GONE and noImageView to VISIBLE. The comment there says this mirrors a failed detail load. That is the cause of the problem: an add failure is treated as if the product were missing. The product details are still on screen and still valid, so hiding the button leaves the user with nothing to do.

The fix is to keep the page exactly as it is and switch the dialog text to please_try_again_later. I don't want to add a retry button or reload the detail. The user already has a perfectly good retry path, which is tapping Add to Bag again, and the selected sizes are still in place. The detached-fragment guard and hideProgressDialog stay as they are.

For the test, I'm extending comboNeedsEverySizeThenGoesToTheBag in ProductTest at the point where every size is picked. To simulate an unreachable server, I open a loopback ServerSocket on port 0, note its port, and close it so nothing listens there. Then I reflectively swap ApiClient's static retrofit field for a copy whose baseUrl is that port with the /api/ path. The tap should raise an alert reading "Please try again later." The original Retrofit must be restored in a finally block, so a failure can't leak into the rest of the test. After dismissing the alert, the test asserts the add button is still shown. Then the existing flow taps again and checks that the combo items reach the bag, which proves the retry works.